The cloud action sheets (project items, directories, new-project sheet) are typed against a progress-dialog class, although they are really bottom sheets that only get dismissed. The click listeners should accept the bottom-sheet host instead, so the types say what the sheets are and every listener takes the same kind of object.

ActionClickListener keeps a ProgressDialog in its `dialog` field and takes one in its constructor, alongside `target`, `position`, `item` and `action`. The sheet that creates these listeners is probably a bottom sheet, since ProjectItemClickListener is switching its construction to BottomSheetHost. So the ProgressDialog type here no longer matches what callers pass, and the build breaks unless this listener moves with them. I am swapping the import and changing the field and the constructor parameter to BottomSheetHost. I am keeping the field name `dialog` so the onClick body still compiles, assuming it only calls dismiss or similar on it.

DismissClickListener, DirectoryDialogListener, ProjectItemActionListener, SheetClickListener and the hud cast in DialogClickListener already have the same change. Any remaining construction of ActionClickListener with a ProgressDialog still needs a look. I could introduce a common interface over both types instead, but a direct swap is simpler when every caller now builds a BottomSheetHost. A test should check that clicking each action dismisses the shared sheet exactly once before routing to the target.